The cache-read lambda used as the fallback after a failed content fetch has misleading names. Its long field is called a timestamp, but it actually holds the id the content is loaded for, and its string field is called a key but is the content kind ("live", "movie" or series). The load and save jobs and the load path use other names again: category, content id, content key. I want one set of names for the same two values across this path, with no change in behaviour.

At the moment `ContentCacheReadLambda` stores its constructor arguments as `cacheTimestamp` and `cacheKey`. `LoadContentJob` builds it on a fetch failure with the kind string and the id, then reads the cache through `contentCache.load(id, kind)`. Nothing there is a timestamp, so the name invites someone to pass a time value, or to swap the arguments. The constructor takes the kind first and the id second, while `ContentCacheSaveJob` takes the id first. That reversed order, with vague names, is exactly where an id can end up in the wrong slot. The whole path, from `ContentViewModel.refresh` through `ContentFetchJob` and the load and save jobs, passes one playlist id and one kind, so I am naming both that way everywhere.

I am keeping the constructor order (kind, then id) and not reordering it to match the save job. Reordering would force every caller to swap two arguments of different types. The Kotlin compiler would catch that at compile time, but the churn is not worth it for a rename. I am also simplifying `create` so it builds the copy straight from the fields, and dropping the `CoroutineScope` cast in `invoke`. The scope is only passed through to `create`, which ignores it. The cast does no useful work and would only throw if a non-scope value came in. The parameter names in `invoke` and `invokeSuspend` become descriptive as well.

The load and save jobs, `LoadContentJob`, `ContentFetchJob` and the view model's `refresh` parameters need the same renaming so the names line up end to end. The refresh flag there is currently called `fromCache` while it means force-refresh. A test should check that a failed fetch falls back to the entry saved for the same playlist id and kind, and not to one saved for a different kind.